The player controller is very hard to read and maintain because its reactive request code uses unclear short names for observables, schedulers, observers, disposables and live data holders, and its player callbacks forward to opaque helper classes. Nobody can tell at a glance which thread a request runs on, how subscriptions are cleaned up, or what a default callback does. I want this code expressed with the normal RxJava, AndroidX and ExoPlayer types and calls, matching the other player and detail screens. The screen's behaviour, request wiring and callback ids must stay exactly as they are.

Today every data load in this controller (serie and anime seasons, movies by genre, all genres, serie and anime episodes, media by id from the remote and local repositories, next movie or media, genre lists, and the next-episode lookups) is built from unclear names. A request is made, passed through `.g(oj.a_2.b)`, wrapped by `g_2.a`, stored as an `h_2`, and subscribed with `.b(...)`. The observer is a `d_2` built from a `LiveDataConsumer`, a `PlayerErrorHandler`, `bj.a_2.c` and `bj.a_2.d`, and it is registered with `disposables.b(...)` on an `xi.a_2`. Other chains call `.d(vi.b_2.a())` before subscribing. Live data fields are typed `h0_2<...>`. Reading this, I can't easily confirm which scheduler does the work or whether the observer lands in the view model's composite disposable.

The cause is naming, not logic. From how these are used and from the sibling files that use the same pattern, `.g(oj.a_2.b)` is `subscribeOn(Schedulers.io())`, `.d(vi.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe` on the stream and `add` on the `CompositeDisposable`, `d_2` is `LambdaObserver`, `bj.a_2.c` is `Functions.EMPTY_ACTION`, `bj.a_2.d` is `Functions.emptyConsumer()`, and `h0_2` is `MutableLiveData`. The `g_2.a` wrapper from the PayPal utils package gets the name `RxSchedulerUtils.applyIoSchedulers`. It probably adds the main-thread hop on top of the io subscription, but I still need to check its body before I lean on that. The ExoPlayer overrides that call `m_2.a`, `m_2.l`, `m_2.d` and `a_2.b` just forward to the interface defaults, so `Player.EventListener.super.onIsPlayingChanged`, `onTimelineChanged`, `onPlaybackSuppressionReasonChanged` and `VideoListener.super.onSurfaceSizeChanged` say the same thing directly.

I'm doing this as a one-to-one rename and not as a redesign. Pulling the repeated build-observer-subscribe-add block into a helper, or sending the three season branches through `SubscriptionBinder.subscribe` like the genre and episode paths do, would be tidier. But it would also change code whose ordering and ids I'd then have to check again. I keep each block's shape: build the stream, make the `LambdaObserver` from `MediaLiveDataPoster.create(seasons, seasons, n)` and `new PlayerErrorHandler(viewModel, n)`, subscribe, then add to `compositeDisposable`. The numeric selectors (20/11, 18/9, 19/10, 12, 9, 13, 11, 15) and the `PlayerObserverBinder`/`PlayerClickBinder` ids all stay unchanged.

There are a few edge cases. The stream variable becomes `io.reactivex.Observable`, written fully qualified, because this class extends `Observable` and an import would clash. The raw `LambdaObserver` and `Observable` types stay raw, as `d_2` and `h_2` were, so I don't add generic constraints the callback classes might not meet. The next-episode lookups keep going through `applyIoSchedulers` with no extra `observeOn`, as before, while the next-movie, next-media and genre chains keep their explicit main-thread hop. I must not add or remove a thread switch anywhere.

Imports change to match: `MutableLiveData`, `Consumer`, `LambdaObserver`, `AndroidSchedulers`, `CompositeDisposable`, `Action`, `Functions`, `Schedulers` and the renamed utils class. Other files use the same patterns: the dialog click listener, the serie details observer and `PlayerClickHandler`. They need the same treatment so the `compositeDisposable` and `seasonsLiveData` fields on the view models carry the real types. `MediaLiveDataPoster.create` has to return something assignable to `Consumer`, and `SubscriptionBinder.subscribe` has to accept an RxJava `Observable` and `CompositeDisposable`. I'll check both signatures.

Since behaviour should not change, a test should pin it down. For each source type ("0", "1", "anime", other), it should check that the right api method is called, that the observer is added to the view model's composite disposable, and that results posted to `seasonsLiveData`, `episodesLiveData`, `genresLiveData` and `mediaLiveData` arrive on the main thread with trampoline schedulers installed. A compile check of the ExoPlayer overrides covers the default-method forwarding.